When downloading attachments to the gallery, every selected item is deleted afterwards, including ones whose save failed. A failed save therefore destroys the only copy of that file. Only items that were actually saved to the gallery should be removed.

Right now downloadAttachments loops over items and calls saveToGallery for each one. When a call succeeds, it increments saved, which is used only to choose the notification text. The cleanup afterwards builds remoteIds and localItems from the full items list. So a failed save, whether from a missing source URL or an error in saveToGallery, still sends that item to the batch remote delete or the one-at-a-time local delete, and the data is lost. The comment even states this outright.

The simplest fix is to collect the successful items in a savedItems list inside the success branch and build the remote and local delete sets from that list. I'll keep saved for the notification. Counting it from savedItems would be slightly tidier, but that's not needed here. Edge cases: if nothing saves, both delete sets are empty, and the batch call should probably be skipped or handled cleanly on an empty list, which I still need to check. A test should mix successes and failures across remote and local items and assert that only the successful ones get deleted.